Every injecting fragment and activity base class builds its default view-model factory by hand: it looks up an entry point, pulls the view-model keys and component builder, and wraps the default factory itself. That duplicated wiring should live in one shared place, so it stays consistent and can change once.

Right now InjectingFragmentBase.getDefaultViewModelProviderFactory takes the superclass factory, fetches ViewModelFactories.FragmentEntryPoint through EntryPointLookup, reads viewModelKeys and componentBuilder off its internalFactory, and passes them into a new InjectingViewModelFactory. The sibling bases do the same thing with small differences: other entry point names, accessor names such as getFactory, factoryInputs or getFactorySettings, and a field called keys instead of viewModelKeys. That drift is exactly what I want to get rid of. I will delegate to DefaultViewModelFactories.getFragmentFactory(this, default) here and in the other fragment bases, and to getActivityFactory in the activities.

I keep the superclass factory as the fallback argument so view models that are not injected still resolve the same way. Once this is done, the java.util.Map import has nothing left to use it, so it goes. I still need to confirm the helper's lookup matches what each base does today. A test should check two things: a view model registered in the keys comes out of the component, and one that is not registered falls back to the default factory.